The private strategy interface inside ThreadLocals has an underscore-prefixed name, `_ThreadLocals`. It reads like a leftover or generated artifact, breaks normal Java naming conventions, and is easy to confuse with the enclosing class. It should get a conventional name that says what it does: produce ThreadLocal instances. Behaviour must stay exactly the same.

ThreadLocals holds a single static field, THREAD_LOCALS, typed by a private nested interface with two methods: newThreadLocal() and newThreadLocal(Supplier). A static initializer probes for io.netty.util.concurrent.FastThreadLocal with Class.forName. If the class is found, it assigns an anonymous implementation that returns FastThreadLocal wrappers. If not, it falls back to one that returns JavaThreadLocal. The logic is fine. The only problem is the interface name `_ThreadLocals`. Why it has a leading underscore is unclear, and it differs from the outer class by just that one character, which hurts readability.

I'm renaming it to ThreadLocalFactory because it is exactly that: a factory chosen once at class-load time. I considered flattening it into static methods, but the current design keeps the Netty probe in one place, so keeping the interface and only renaming it is the smallest change. Every reference has to follow: the field type, the local variable in the static block, both anonymous class instantiations, and the declaration itself. The interface is private, so nothing outside this file can refer to it and no other file needs to change. No behaviour changes, so no new test is needed. Existing tests for both the FastThreadLocal and JavaThreadLocal paths should still pass as they are.